The adapter that shows one student's score fields still depends on helpers the rest of the app is moving off: a preference helper under app.util, a custom font loader, and an unclearly named method, m(), used wherever a row's position is needed. The sibling score and evaluation adapters are being moved to the shared utilities and standard AndroidX and RecyclerView APIs together. This adapter has to follow so the set builds against the same helpers and stays maintainable. Users should notice no change: the same layout choice, edit highlighting, fonts and keyboard behaviour.

Today the adapter reads the "PREF_APPLY_NEW_SCORE_LIST" preference through PrefUtils in four places: onCreateViewHolder picks the row layout, bind picks columnType for field type 2, bind picks the field-code labels, and bind picks the marker background. It loads typefaces through FontHelper.getFont in updateFonts. It asks m() for the row position in both text watchers, in onFocusChanged, in updateFonts and in the selection check in bind. The name m() says nothing about what it returns. Every call site treats it as the holder's current adapter position.

The other adapters changing with this one already read the preference through AppUtils.getPreferenceBoolean with the same key and default. They load fonts with ResourcesCompat.getFont and use getAdapterPosition() where m() used to be. So I make the same swaps here instead of keeping a private wrapper or re-exporting the old helpers: one preference entry point and one font path across the score screens. ResourcesCompat.getFont takes the same context and font resource ids as the old call, so the bold/regular choice in updateFonts keeps the same inputs. getAdapterPosition is the standard RecyclerView way for a holder to learn its row, and it matches how the watchers and focus handler already use m().

The touch handlers need attention too. onTouchFocus and onCommentTouchFocus are declared static inside ScoreInputDetailViewHolder and wired up with a Class::method reference. The holder reads adapter state such as originalScores, editedFlags and selectedPosition, so it is probably a non-static inner class. Older Java language levels reject static methods in such a class. I make both methods instance methods and bind them with this::onTouchFocus and this::onCommentTouchFocus. They only call requestFocus on the touched view and return true, so nothing changes at runtime. That branch runs only below Lollipop. From Lollipop up the code calls setShowSoftInputOnFocus(false) instead.

The main edge case is a holder that is not attached to a valid row. getAdapterPosition returns NO_POSITION (-1) during some layout passes. In the watchers, originalScores.get(-1) should give null, probably, which hits the existing early return. I need to confirm the container type. In updateFonts, editedFlags.get(-1) should fall back to false if it is a sparse boolean array, so the row would look unedited for that frame. In onFocusChanged a -1 would be stored as selectedPosition and passed to hasEditableFrom and showKeyboard. I should check that hasEditableFrom handles out-of-range starts. My working assumption is that m() had the same range as getAdapterPosition, so none of this is new, but I still need to confirm it. I should also check that ResourcesCompat.getFont possibly returning null is acceptable wherever setTypeface is called.

Beyond this file, the other adapters in the set (ScoreInputAdapter, EvaluationInputAdapter, EvaluationInputItemDetailVNENAdapter) get the matching updates: AppUtils for preferences and cloneList, LongSparseArray for keyed view maps, ResourcesCompat for fonts, getAdapterPosition for positions. Any remaining callers of the old helpers elsewhere still need a search before those helpers can be retired. This file's imports have to drop PrefUtils and FontHelper and pick up AppUtils and ResourcesCompat.

A test should check that behaviour is unchanged. With the preference on and off, the right row layout is inflated, and field type 2 gets the right columnType. Editing a score or comment sets the edited flag for that row, and typing the original value back, in any letter case, clears it and reports false to the listener. Focusing a row selects all its text, records selectedPosition, and calls showKeyboard with the right next/prev editability and position. A rebind does not call showKeyboard again for the same row and view. Edited or focused rows render in the bold font, other rows in regular.